The ad gating in the converter and calculator screens calls `j_2.f(this).c()`, and nobody reading it can tell it's a consent check. Wherever code asks "may we request ads right now?", the question should read clearly at the call site. This matters because the same check sits in front of every native and interstitial ad request, in many screens.

Today `loadNativeAd` in this speed converter does the following. If `AdCache.sharedNativeAd` is null, it asks `com.nlbn.ads.util.b_2` for a native ad, but only when `hasNetworkConnection()` and `j_2.f(this).c()` are both true. Otherwise it clears and hides the ad container. The comment above the branch repeats the opaque call, so it explains nothing. The intent is a consent gate: a singleton looked up by context, answering whether ads may be requested. I want the class and methods named `ConsentHelper`, `getInstance` and `canRequestAds`, and every caller updated. I'm not wrapping the old call in a local helper, because the opaque name would still be there in every other screen.

The behaviour must stay identical. The condition, the `AdViewBinder(this, 12)` argument, the `native_all` string and the else branch don't change. The same swap is needed in the mass, temperature and world-clock converters, in the loan and investment screens, including the interstitial gates, and in the storage permission dialog. It also covers the comments that quote the old call. A useful test fixes the rule: no request when consent is false or there is no network, and the container is hidden in that case.